The contact-permissions UI state now holds its loaded result as a nullable value, so the logic that decides whether the Save button is enabled no longer compiles against it. The condition should keep its current meaning. It should also be easy to evaluate from plain Boolean values, for callers and tests that do not hold Compose state objects.

ButtonEnabledCondition is built from the UI state and MutableState holders for checkbox visibility, checkbox checked, and the email, phone and SMS toggles. Invoking it yields the enabled flag. In its else branch it compares each toggle with the matching field of `uiState.result`, so Save is enabled only when some channel differs from what was loaded. With `result` now nullable, those dereferences fail to compile. I keep the comparisons as they are and assert non-null with `!!`. I do not add a fallback such as returning false on null, because that would change behaviour and could hide a state that should not happen. This probably assumes the condition runs only after a result has loaded, and I still need to check the call sites. If it runs earlier, it throws. CheckboxVisibleCondition reads `result` the same way and needs the same treatment.

I also want a top-level function that takes plain Booleans, wraps each in `mutableStateOf`, builds the condition and invokes it. That avoids constructing MutableState everywhere the flag is needed. The argument order must match the constructor exactly, because the three channel flags are all Booleans and a swap would compile silently. A test should check that identical toggles leave Save disabled in the else branch, and that flipping any single channel enables it.